The DescribeCarTypeActivity no longer builds against the current App and toolbar APIs. App.appComponent() and the toolbar's setup() call are outdated, and the screen needs to move to the current application component accessor and toolbar initialization so it compiles and injects like the other activities.

Right now DescribeCarTypeActivity reaches its Dagger graph through App.appComponent() in initViews before calling createDescribeCarTypeComponent. In onCreate it calls binding.brandedToolbar.setup(). The sibling activities, such as BuckleClipActivity and SetupNotificationSensitivityActivity, are switching to the App.applicationComponent property. So I do the same here and keep the existing createDescribeCarTypeComponent factory and module arguments. The toolbar call becomes initialize(). That is probably the branded toolbar's current entry point, though I still need to check that it does the same work setup() did.

In onResume, findViewById(android.R.id.content) is treated as nullable. I add !! so snackbarHelper.attach gets a non-null View, which matches the other screens. The content root always exists once the activity has a window, so the assertion should never fire. A quick instrumented launch of the screen should confirm that injection succeeds, the toolbar renders, and the snackbar attaches on resume.